The profile presenters, including the score-to-coin conversion presenter, import BasePresenter, Logger, LoggerFactory and ResponseCallback from a placeholder package called unnamed, which is not the project's real base or logging code. They should build against the app's own base presenter and observer types and against SLF4J logging, with the type arguments in the order the base class expects, so the profile module compiles and wires up correctly.

Right now ScoreConvertCoinPresenter extends BasePresenter with the view type first and EmptyModel second. Its loadScoreConvertOrders passes an anonymous ResponseCallback<ScoreDetailBean> into execute, and handleResponse logs the result and branches on body.getCode(). Its BasePresenter, Logger, LoggerFactory and ResponseCallback come from the unnamed package. The fix is to point these imports at the real types. BasePresenter comes from com.raldera.bwsc.base. Logger and LoggerFactory come from org.slf4j. The callback becomes com.raldera.bwsc.base.BaseObserver. I am probably right that the real BasePresenter takes the model type before the view type, so I swap the generics to BasePresenter<EmptyModel, ScoreConvertCoinFragment>.

I keep the handleResponse body as it is. I still need to confirm that BaseObserver declares handleResponse with a compatible signature, and that execute accepts it. The same change applies to the other profile presenters: the real-name, real-person, voucher-coins and video presenters. In the real-person presenter, UserPrefs.getAuthType becomes SharedUtil.getAuthType. A compile of the module is the main check. A test could confirm that a success reply still reaches the fragment through the new observer.